Calling setEnabled on a ValidationGroup fails with a ClassCastException when any of its checkers is a SelectableColumns that is not an AbstractChecker, even though addChecker accepts such checkers. Enabling or disabling a group should work for every checker it can hold.

Right now ValidationGroup.setEnabled calls super.setEnabled and then walks checkersIterator(), casting every element straight to AbstractChecker to pass the flag on. addChecker takes any SelectableColumns, so a group can legally hold a checker that is not an AbstractChecker, and the blind cast then throws partway through the loop. The comment above the loop even admits the mismatch. Narrowing addChecker's signature would also close the gap, but it would break callers that pass other SelectableColumns implementations. So I plan to guard the cast with an instanceof check and skip any checker that has no enabled state to set.

I also need to reword the comment so it describes the new behaviour. Other checkers simply keep whatever state they have. A test should build a group holding one plain SelectableColumns and one AbstractChecker, toggle setEnabled both ways, and check that no exception is thrown and that the AbstractChecker follows the group's flag.